The playlist queue screen and the player interfaces use names that say the wrong thing, which makes the code hard to trust. The callback that reports whether queue rows are marked for removal is called "shuffle". The method that asks the user to confirm removing songs is called "setPlaying", and the one that marks every row is called "hidePlayer". The listener's getter for the track duration is called "getPosition", and the one returning the songs after the current track is called "generatePlaylist". Each name should match what it does, with no change in behaviour.

In the playlist fragment, the adapter's onItemsChecked callback goes through setShuffle to onPlayerListener.setShuffle. In NewPlayerActivity that only sets playlistEditable and invalidates the options menu, so it has nothing to do with shuffle. setPlaying(playing) builds the remove dialog. When its flag is true, the positive button calls stop(); otherwise it calls removeMusics with the adapter's deletIdList. The presenter passes true from onRemoveAllSongsReceived and false from onDeleteSongsReceived. hidePlayer is what onSelectAllSongsReceived reaches. On OnPlayerListener, getPosition returns musicState.getDuration(), and the listener's own doc comment already calls it the track duration. PlayerFragment wraps it in getCurrentPosition and uses it as the seek bar length. None of these names describe their behaviour.

I'm going to rename across the interfaces and every implementer in one pass, rather than add comments or keep the old methods beside new ones. A rename of an interface member is checked by the compiler, so a missed caller or implementer fails to build instead of quietly drifting. The new names are these:
- setShuffle becomes setItemsChecked(checked).
- setPlaying becomes confirmRemove(removeAll).
- hidePlayer becomes selectAll.
- getPosition becomes getDuration.
- generatePlaylist becomes upcomingMusics.
- The presenter parameter deleteSongs becomes removeAllSongs.
- PlayerFragment's control presenter calls become togglePlayPause, toggleShuffle and toggleRepeat.
- The local playerBinderString becomes musicList.

Any other implementers of OnPlayerListener or PlaylistPlayerFragmentView probably need the same renames, so I'll search for them. refreshPlayer still feeds isShuffling() into the checked flag. I'm leaving its behaviour as it is, but once the new name exposes that wiring it deserves its own look.

Tests should pin down that behaviour is unchanged:
- confirmRemove(true) leads to stop() on confirm.
- confirmRemove(false) calls removeMusics with deletIdList as it stands when the button is pressed, not when the dialog is built.
- setItemsChecked sets playlistEditable and refreshes the menu.
- onProgressChanged still skips when getDuration returns null and otherwise passes the duration to updateSeekPosition.